The Rx success callbacks in CodeVerificationActivity call their parameter `user`, but what arrives is a response envelope holding `status`, `message` and sometimes `data`. It is not a user record. The wrong name makes the resend-code and verify-code handlers read as if they inspect a user. Rename the parameter to match what it holds, with no change in behaviour, in step with the login and settings screens.

Both observers in CodeVerificationActivity, the resend-code one and the verify-code one, override `onSuccess(user: JsonObject)`. In each body the object is only checked for the envelope fields. `status` is read as a boolean and counts as false when it is missing. `message` falls back to "Code Resent" or "Login invalid...Try Again!!". On the verify path, `data` gives `accessToken`, which is then prefixed with "Bearer ". None of this is about a user, so `response` is the honest name. LoginActivity and SettingsActivity have the same pattern and get the same rename, so all the screens read alike.

This is a pure rename inside each anonymous object. Every use in the override has to change together: the `has` checks, the index reads and the `data` extraction. Otherwise it won't compile. Parameter names in Kotlin overrides don't affect dispatch. `DisposableSingleObserver` is a Java class, so renaming is allowed, though the compiler may warn about the name differing from the supertype's. I'm not adding helpers like LoginActivity's `statusOf`/`messageOf` here, and not hardening the unchecked `response["data"].asJsonObject`, because that would change behaviour. No new test is needed beyond the existing behaviour staying the same: the same toasts and fallbacks on missing fields, and the same token string.